The delete listener for browse-history rows calls its key `docId`/`doctorID`, but the value is matched against the `itemid` column of `zixuninfo`. It also names a writable database `dbreader`. These misleading names make the code hard to follow. Rename them to say what they are, with no change in behaviour.

Today DeleteRecordListener takes a browse-history adapter, a position and a string that the constructor calls doctorID and stores in docId. On click it refreshes the list. It then opens the askdoc database through AskdocDbHelper with getWritableDatabase and runs "delete from zixuninfo where itemid=?" with that string. So the value is an item id, not a doctor id. The handle named dbreader is in fact used for writing. A reader could easily think the listener deletes by doctor, or that a read-only handle is in use.

I plan to rename the field and the constructor parameter to itemId, assigning with this.itemId, and to call the database handle db. The SQL text, the bound argument, the position handling and the empty catch stay as they are. Callers pass the argument by position, so none of them need to change. I'll still check the adapter's call site so it clearly passes the item id. Nothing new needs a test. A check that clicking delete still removes the matching zixuninfo row is enough.